The location data source's flow pipeline depends on in-house flow helpers and a custom dispatcher holder that are being retired, so the code no longer fits the rest of the location stack, which uses the standard coroutines flow operators. Move this pipeline onto the standard operators without changing its behaviour. On start it must still check location services, then validate and log each fix, and on errors fall back to a single update. The upstream steps must still run on the main dispatcher.

Right now `open()` takes the source's location flow and attaches a `LocationServicesCheck` with `FlowKt.onStart`. It then chains validation and logging through `reflect.BuildersKt.onEach`, which returns `DistinctFlow` values. Errors go to `FlowCatch.catchFlow` with a kind-0 `FlowCatchHandler`. The result is moved to the main dispatcher with `BuildersKt.flowOn`. It also reads `Dispatchers.DEFAULT` from the app's event-loop package. Those helper types are why this file can't sit on plain kotlinx flows like the neighbouring sources.

I'll use `FlowKt.onEach` and `FlowKt.flowOn` directly. `FlowKt.onEach`'s argument order differs from the helper's: the flow comes first and the action second. I have to swap the arguments and type the intermediates as `Flow`. For the start step I'll pass a two-argument lambda that builds the services check from `this.application` and calls its suspending `check` with the continuation. That means `LocationServicesCheck` needs a matching constructor and method, which I still need to confirm or adjust. The catch handler must be constructible with the (captured, continuation, kind) shape and callable as a plain catch action. Its kind-0 branch falls back to the source's `getSingleUpdateFlow` and emits the first value. `MockLocationDataSource` and `SingleLocationSource` also drop the helpers in the same pass. The default dispatcher will come from `kotlinx.coroutines.Dispatchers.getDefault()`. The returned flow still uses `flowOn` with `Dispatchers.getMain()`, so the upstream steps keep running on main as the comment says.

A test should pin down four things. The services check runs before the first emission. Each fix passes through the validator and then the logger, in that order. An upstream failure is caught and replaced by the single-update fallback, except for permission and provider-state failures, which are rethrown as a `WeatherException`. Collection completes normally when the fallback emits a null fix.